Opening the post edit screen for an item whose message is null crashes. The message length is passed through a string and back to a number, so a null length becomes the text "null" and parsing it throws. Editing such posts should work. A missing message should count as empty, both for the anonymity decision and for the character counter.

Right now `binding.isAnonymous` is computed from `args.snsItem.message?.length.toString().toInt()`, once against 500 and once against 140 when `binding.isPublic` is already true. `postViewModel.countField` is seeded the same way. When `message` is null, the safe call produces a null Int?. `toString()` turns it into "null", and `toInt()` throws a NumberFormatException, so the fragment fails during setup. The round trip through a string serves no purpose. It was probably only there to turn the nullable length into an Int.

I'll default the length with an elvis to 0 in all three places. Wrapping the parse in a try, or using `toIntOrNull()`, would keep the needless string detour. A null message then gives false for both comparisons, so isAnonymous becomes false regardless of isPublic, and the counter starts at 0. Non-null messages behave as before, because `length` is used directly. The comments that describe the non-null requirement need rewording to match. A test should open the screen with a null message and check that nothing throws, that isAnonymous is false and that countField is 0. It should also keep the existing cases for messages longer than 500 characters and for messages longer than 140 characters while public.